Every screen in LoadingScreens gets its view model the same way: it checks whether the view model store owner supplies default creation extras and otherwise falls back to a default. That check and the fallback use types with unclear names, so readers cannot tell which owners supply extras or what the fallback holds. The comment above the first use repeats the unclear names and adds nothing. I want the check and the fallback written against the standard androidx lifecycle types so the intent is plain, with no change in which extras reach the view model factory.

Each composable in LoadingScreens follows the same steps. It reads the current ViewModelStoreOwner. If there is none, it calls zdf.x with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it computes a CreationExtras value and hands it to crd.R together with the Kotlin class, the owner and the factory. Today that value comes from a cast: if the owner is an lc7, it uses the owner's getDefaultViewModelCreationExtras(); if not, it uses k03.b. The same line appears at ten sites, for AuthSdkViewModel, EbsScreen, LogoutBottomSheetViewModel, LogoutViewModel, PlusDevicesViewModel, WebAuthnViewModel, SetCurrentViewModel, SlothScreenViewModel, VpnChallengeViewModel and WebCardViewModel.

The trouble is readability, not behaviour. lc7 is the interface that declares getDefaultViewModelCreationExtras(), which is almost certainly androidx.lifecycle.HasDefaultViewModelProviderFactory. The fallback k03.b is typed as CreationExtras and is used where an owner has nothing to offer, so it is probably CreationExtras.Empty.INSTANCE. I still want to check both definitions before I swap them. If k03.b turned out to carry entries, the replacement would drop them and change what the factories see.

The other obvious option is a small helper that returns the extras for any owner, called ten times. That would shorten each site. But crd.R is still called with an opaque name, and a helper adds a new symbol when the goal is just to make the existing expression self-explanatory. Writing the instanceof check against HasDefaultViewModelProviderFactory and using CreationExtras.Empty.INSTANCE keeps each site in the same shape. A reader can then match it to the standard viewModel() pattern without opening anything else. I will also rewrite the comment at the AuthSdkViewModel site. It should say that owners with a default factory supply their own extras and every other owner gets the empty extras.

Edge cases are few. The null-owner path comes before the extras line and stays as it is. An owner that implements the interface still gets its own extras passed through. Any other owner still gets the fallback, which is only the same as before if my reading of k03.b holds. VpnChallengeViewModel passes a variable named factory instead of viewModelFactory. I leave that name alone because only the extras expression is in scope. At SlothScreenViewModel, the comment about the UI being composed before the two effects is unrelated and stays.

On imports, k03 and lc7 go away and HasDefaultViewModelProviderFactory comes in. CreationExtras is already imported. Before removing the old imports I have to confirm nothing else in this file uses k03 or lc7. A leftover use would stop the file from compiling. A project-wide search for other places that cast to lc7 or read k03.b would let the same cleanup be applied there. I am not assuming it exists; it needs a look.

A test should pin down the two branches of the extras choice. Use one owner that implements HasDefaultViewModelProviderFactory and returns a distinct extras instance, and one plain ViewModelStoreOwner. The first should pass its own instance to the factory, and the second should pass CreationExtras.Empty.INSTANCE. Testing this through one or two of these screens, such as LogoutViewModel and WebCardViewModel, should be enough because all ten sites share the expression. A separate check should confirm that a missing owner still reports the error and returns before any view model is created.